Cached responses for these GET requests are never used. The cache lookup key includes the tk value, which carries the current timestamp, so every call misses and goes to the network. Repeat calls for the same URL should return the stored answer.

Right now the method builds u by appending tk to url, with "?tk=" as one of the branches. It then calls ConfigCacheUtils.getString with u as the key. Because tk contains the current timestamp, u differs on every call. The lookup therefore always comes back empty, and a new HiTuStringRequest is built each time. The cache is effectively dead.

The fix is to look up under the plain url and keep u only as the address the request is sent to. The server probably still needs tk, so the outgoing request must not change. Keying the cache on u instead cannot work, since that key never repeats. I still need to confirm that the callers store the response under the plain url, because the lookup has to use the same key. Distinct query strings already in url still give distinct keys, so different requests don't collide. A test should cache a value under url and check that the next call returns it without issuing a request. It should also check that a cache miss still sends the request to u with tk attached.